The composable content dispatcher, along with several sibling lambda classes, is typed against opaque names like `fe.e_2` and `x1.l_2`. That hides the fact that these are two-argument Compose content functions that take a composer. The types should read as the real Kotlin and Compose types, so the code is understandable and consistent across features.

ThoughtControlComposableDispatcher implements `e_2`, and its invoke casts the first argument to `l_2`. It then unboxes the second argument as an Integer and uses the `kind` field to pick which singleton content to render. The names `e_2` and `l_2` say nothing. From how they are used, `e_2` is clearly a two-argument function interface and `l_2` is the composer threaded through composable calls. So I'm swapping in `kotlin.jvm.functions.Function2` and `androidx.compose.runtime.Composer`. I'm changing only the imports, the implemented interface and the cast. The dispatch on `kind` stays untouched, and so does the null-unboxing behaviour on obj2.

This only works if it's consistent. The singleton holders store these dispatchers in `f2.f_2` wrappers typed as `fe.e_2`, and their getters return that type. So ComposableSingletons$AppDetailScreenKt and the other dispatcher classes, such as FlaggedLongLambda, AnnualSurveyListLambda and AccountLoginLambda, need the same renames. The `rd.q_2` return type also needs to become `kotlin.Unit`. Other references, like `x1.n_2`, probably stay for now. A compile check across the project plus any existing UI test that renders these screens should confirm nothing changed in behaviour.